The `obtainMessage` helpers in `BasicFragmentActivity` and `BasicActivity` name their integer parameters `arg0`/`arg1`. Android's `Message` fields are `arg1`/`arg2`, so these names invite off-by-one confusion about which field each value lands in. The parameter names should line up with `Message`.

Both base activities wrap `mMainHandler.obtainMessage`. The three-int overload takes `arg0, arg1` and passes them straight through as the handler's `arg1` and `arg2`. The object overload takes `arg0` and forwards it as `arg1` with `0` for `arg2`. Its comment even says "arg2 is always 0", which reads oddly next to a parameter called `arg0`. Behaviour is correct. The names are the only problem: a reader sees `arg1` in the signature and assumes it becomes `msg.arg1`, when it actually becomes `msg.arg2`.

I am only renaming the parameters to `arg1, arg2` and `arg1`, and keeping argument order and values unchanged. Reordering or adding overloads would change meaning for callers. Java parameter names are not part of the call site, so callers need no edits. I will apply the same rename in both `BasicFragmentActivity` and `BasicActivity` so they stay consistent. A small test could still pin down that `obtainMessage(what, a, b)` yields `msg.arg1 == a` and `msg.arg2 == b`, and that the object overload leaves `arg2` at 0.